In the visit form's activity picker, the click handler keeps the chosen activities in a local variable named pendingPhotos. That name suggests photo uploads, but the list actually holds the activities selected for the visit, such as venta, cobro, entrega and cerrado. Anyone maintaining the selection logic is misled by it. The local name should say what the list holds. Tapping an activity must behave exactly as it does now.

In onClick, the adapter casts its listener to FormularioVisita and assigns that form's pendingPhotos list to a local variable of the same name. It then works with this local the whole time. While fewer than two entries are selected, it adds the tapped activity only if it is not already present, and it pushes the list into opcionesVisitas. For "cerrado", it clears the list, adds that entry alone, hides firmaLayout and empties the amount fields. The logic is correct, but the local name makes it read as photo handling. I am renaming only the local, to selectedActivities.

I am not renaming the field on FormularioVisita itself. That name may be used from other places, and those uses still need a look before touching it. Renaming the local clarifies this handler without a wider change. Because the local still points to the same list object as formulario.pendingPhotos, every add and clear still changes the form's state. Behaviour stays the same: the size < 2 check, the contains check before adding, and the replacement for "cerrado" are all unchanged. A test should still confirm three things: a third tap with two entries selected leaves the list unchanged, tapping an already-selected activity adds no duplicate, and choosing "cerrado" leaves it as the only entry.